The silk-touch beehive handling ignores whether another plugin has already cancelled the break or place event. This can duplicate hives or spawn bees where placement was denied, for example in protected regions. Break handling also loses the hive item when the player's inventory is full. Both should respect cancellation and never lose items.

Today BeehivePlaceListener checks only that the placed item is a beehive or bee nest carrying the integer "beeCount" tag under this plugin's namespace. If so, it reads the count and goes on to spawn bees into the placed block's state. It never looks at event.isCancelled(). So when a protection plugin cancels the placement earlier, this listener probably still spawns bees at a spot where no hive ends up. Adding !event.isCancelled() to the front of the existing condition is the smallest fix.

I could set ignoreCancelled on the @EventHandler annotation instead. An explicit check inside the method sits in the same place in both listeners, though, so I am using that. The break listener needs the same guard. It cancels the event itself, clears the block and hands over the tagged item. Without a cancellation check it overrides other plugins' protection entirely.

While I am in the break listener, I will also handle a full inventory. The leftovers that addItem returns currently vanish, so I will drop them at the block's location.

Tests should cover four cases. A cancelled place event spawns no bees. A cancelled break event leaves the block intact and gives no item. Breaking with a full inventory drops the tagged hive in the world. Uncancelled events behave as they do now.